The search screen's group-list observer relies on unclear short names: an observer interface `b.r.r`, a callback `a`, and adapter calls `o` and `z(0)`. That makes it hard to tell what it does when a page of nearby groups arrives. It should read in terms of the standard androidx LiveData observer and the adapter's real methods, with the same behaviour, so it can be maintained alongside the other observers.

Right now `GroupListObserver` implements `b.r.r` and overrides `a(Object)`. It casts the data to a `List`. For a non-empty list it hides the progress view when there is one, then passes the list to `adapter.o`. For an empty list it calls `adapter.z(0)`. A null list does nothing. I'm switching it to androidx `Observer` with `onChanged`, calling `addData(groups)` and `notifyDataSetChanged()`. That way the LiveData owner drives it through the standard contract. This fits the search text, favourites and list observers, which move to the same interface.

I am not changing any behaviour. A null list still changes nothing, and an empty list still only refreshes rather than clearing. The groupedit observer uses `setList` for the empty case, but I won't copy that here. That would change what this screen shows. The comment about an empty list gets updated to name `notifyDataSetChanged()`. I still need to check that `NearbyRoomsFragment.adapter` is typed so that `addData` resolves. A test should pin down the three cases: null, empty and non-empty with the progress view hidden.